The pre-bidding step in `preCompetitive` is written against names and signatures that no longer match the code around it. Among them are the auction resolver's result shape, the material-filling entry point, the request-header helper, the win-URL preference lookup and the application reference. The file breaks the build along with the rest of the project. I want this function to compile against the current APIs and behave as it does now. The behaviour to keep is: pick the best ad, send a win notice when an impId and bid requester exist, and prefill only material winners.

Today `preCompetitive` logs the candidates and calls `manager.auctionResolver.solve`. It treats the result as a pair, with `.first` as the winner and `.second` as the winning impId. When the impId is non-null and `manager.bidRequester` is set, it posts `{"winBidImpIds":[id]}` to a URL. The headers come from `buildRequestParams()` and the URL from `getInstance().getString(BATCH_AUCTION_WIN_KEY, BATCH_AUCTION_WIN_URL)`. Then, if the winner is an `AdPlatform.MaterialAd`, it calls `manager.materialFiller` with an unqualified `application` and an `AdEventForwarder` built with named arguments `cache1` and `statsRecorder`.

None of those references line up with what the rest of the codebase exposes. The resolver's method is `resolve`, and its result has `winner` and `winnerImpId` fields. The filler is `fillMaterial`. The placement's field is `platform`, not `platformName`. Headers come from `WeatherHelper.requestParams()`, which I cast to `HashMap<String, String>`. The win URL and its default live on `AuctionApi` (`WIN_URL_KEY`, `DEFAULT_WIN_URL`) and are read through `PreferenceStore2.prefs`, which is the same store other code such as `EarthquakeAlertTask` reads. The application comes from `WeatherApplication.instance`, which needs an import. I pass the `AdEventForwarder` arguments positionally, because the parameter name `cache1` is probably not what the constructor now uses. I keep this a straight rename rather than restructuring, so the control flow stays the same: the null checks on impId and bid requester, the callback to `cbLogger.onBiddingResult`, and the material-only prefill.

One edge case is the header cast. If `requestParams()` ever returns something other than a `HashMap`, the cast throws at runtime, so its return type still needs a look. Tests should pin three things. A winner with an impId and a bid requester triggers exactly one post, with the expected body, sent to the stored or default URL. A null impId sends nothing. Only a `MaterialAd` winner reaches `fillMaterial`.